The binder stub classes for the ads purchase and listener interfaces have redundant self-casts in attachInterface and asBinder. They also switch on a bare integer for the interface-descriptor transaction. This makes the code noisier and harder to read. They should state their intent with the platform's named values and plain `this`, and behave exactly as before.

In InAppPurchaseListenerApi.Stub, the constructor passes `((IInterface)this)` to attachInterface, and asBinder returns `((IBinder)this)`. Stub extends Binder and implements the interface, so both casts are no-ops and can go. The onTransact switch matches the descriptor query as the literal 1598968902. A comment explains that this is IBinder.INTERFACE_TRANSACTION. Using that constant as the case label makes the comment's explanation redundant, so I'll shorten the comment to one line. It is a compile-time constant, so it is still a valid switch label and behaviour is unchanged.

I'm applying the same cleanup across the sibling stubs for consistency. That covers the purchase listener, custom-rendered ad listener, native ad image, wrapper, in-app purchase request, in-app purchase manager, custom-rendered ad and purchase result stubs. In NativeAdImageApi the literal flag 1 becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs a Parcelable import. Nothing observable should change. A test would check that a descriptor query still returns the interface string, and that asInterface in the same process still returns the stub itself.